The driver screens' view models (personal details, previous driving experience, settings, profile and others) are built on in-house wrappers: a custom base view model, a custom observable live-data holder, and custom IO and main-thread scheduler helpers. These add little over the standard Android Jetpack and RxJava types they wrap. They also force every screen and test to know project-specific classes. The goal is for these view models to use the standard lifecycle view model and live-data types and the stock RxJava schedulers. Screen behaviour and the timing of each request must stay exactly as it is now.

Right now DriverPersonalDetailsViewModel extends BaseViewModel. Its three live-data fields are ObservableLiveData: the partner rest-call event, the supply-profile rest-call event and the SupplyPartnerProfile. The post to "/supply/partner" subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). The sibling view models follow the same pattern. DriverProfileViewModel also uses ListUtils, which has a direct equivalent in commons-collections CollectionUtils.

I want to change the types and leave the semantics alone. The getter comments describe behaviour I must keep. getRestCallEventMutableLiveData and getRestCallEventMutableLiveDataForSupplyProfile build a fresh holder, seeded with an empty RestCallEvent, on every call. getSupplyPartnerProfileLiveData returns the cached holder only when it exists and its value is non-null. Otherwise it rebuilds the holder from DriverDataRepository. MutableLiveData supports both patterns as long as its value-taking constructor is available, which comes with lifecycle 2.1 or later. I still need to confirm the project's lifecycle dependency version before relying on that constructor.

One alternative is to keep the wrappers as thin subclasses or aliases of the standard types, or to keep SchedulerProvider as an injection point for testability. Both would leave the extra indirection in place, which is what I'm trying to remove. Stock RxJava already has hooks for tests: RxJavaPlugins for the IO scheduler and RxAndroidPlugins for the main thread. So I lose nothing by calling Schedulers.io() and AndroidSchedulers.mainThread() directly.

There are a few edge cases. The raw new MutableLiveData(new RestCallEvent<>()) in the personal-details getter stays an unchecked construction, just as it is today, so the warning doesn't change. BaseViewModel may do more than ViewModel, for example disposing subscriptions or setting things up in onCleared. I need to read it before dropping it, so I don't silently lose cleanup. The same applies to ObservableLiveData: if it overrides setValue/postValue or adds any observer logic, callers depending on that would change behaviour. That needs checking too.

The migration also reaches beyond these classes. Every fragment or activity that declares a variable of type ObservableLiveData, or calls a helper method that only exists on it, has to switch to MutableLiveData or LiveData. Any code that relies on BaseViewModel-specific API from these view models needs the same treatment. The other driver view models, settings, experience and profile among them, move together so the screens stay consistent. Once nothing references the wrappers, their fate can be decided separately.

Tests should pin down the observable contract. Each call to getRestCallEventMutableLiveData must return a new instance holding an empty event. getSupplyPartnerProfileLiveData must return the same instance while its value is non-null and rebuild from the repository when the value is null. For the network path, I'd use InstantTaskExecutorRule together with plugin-overridden trampoline schedulers. With those in place, a test can check that the success and error callbacks of the "/supply/partner" post update the current rest-call event synchronously.